The crop view tracks whether a press began outside the crop frame, but the field holding this is named `ready`, which suggests the view is initialised or prepared. The name should say what the flag records, so readers of the gesture code stop misreading it.

In `CropGestureListener`, `onDown` sets `cropView.ready` to true when the press point is not inside `frameRect`. `onSingleTapConfirmed` checks that flag together with a non-null `cropListener`, reads the listener into a local without calling it, and then clears the flag. So the flag means "a press landed outside the frame and its tap has not yet been confirmed". It has nothing to do with readiness. I rename it to `tapped`, which matches how both methods use it. I change no logic. The listener still is not invoked, and that is a separate question for later.

The declaration is in `CropImageView`, and any other code that reads or writes `ready` also has to change. I still need to search for those uses, probably in the view's touch or drawing code. I also need to check that no unrelated field with a similar name gets swept up in the rename. A test should confirm the behaviour is unchanged. A press outside the frame sets the flag. A press inside leaves it as it was. A confirmed single tap always clears it.